Several activity tests close a screen by calling onBackPressed, or never check the toolbar's back icon at all. That skips the path a user actually takes. Tests should tap the real navigation icon and assert the screen finishes. This also has to work for screens whose toolbar has no R.id.toolbar id.

The existing tapBack(Activity) helper looks up R.id.toolbar on the activity. It then walks the toolbar's children for an ImageButton whose drawable is the toolbar's navigation icon, clicks it, and otherwise fails with a message naming the activity. BaseEditorActivity probably reaches its toolbar through a binding, as getMBinding().toolbar, so the id lookup may not find it. A cast on a null result would also end in a NullPointerException rather than a clear failure. Rather than adding a second id lookup, I will split the helper. The Activity overload finds the toolbar and delegates to a new tapBack(Toolbar). The failure message then names the toolbar instead of the activity, since that is all the inner method has.

Callers that still pass an Activity need no change. In the other tests I will replace onBackPressed, or add a tap at the end, in MsgSettingActivityTest, BaseEditorActivityTest, MemberTest, EditInterestsTest and the QR scanner test. Each one asserts isFinishing afterwards, except the editor test. There, an edited field should keep the activity open and show the abandon dialog.